The redeem dialog creeps upward each time its size is re-applied, because every adjustment subtracts a third of its height from the already shifted position. It should sit at a stable spot relative to where it was first placed, however often the resize runs.

In onCreate I compute the dialog's window attributes, including p.y, set dimAmount and apply them. Later a block reads getWindow().getAttributes() again, sizes the window to relativeLayout's width and height, and sets p.y = p.y - (p.height / 3). The y it reads is whatever was last applied. So if that block runs more than once, say on repeated layout or focus callbacks, each pass shifts the dialog further up. The simplest fix is to remember the y chosen in onCreate in a windowY field, just before the attributes are applied, and always offset from it. Recomputing the original position inside the resize block would duplicate the onCreate logic, so I'd rather not.

I also assign context = this early in onCreate, before the shouldFinish() early return, so the field is set even when the activity finishes at once. A test should run the resize path twice and check that p.y is the same both times.